On the tablet category detail screen, a category with only one article still shows the second tile slot, likely empty or holding stale content. The three unused tiles should stay blank but keep their place in the layout, the same way the two-article case already behaves.

The binding code in ViewModelFragmentTabCategDetail resets vArticle3, vArticle4 and containerOfSecondaryList to VISIBLE on every refresh. It hides the two later slots with INVISIBLE only when articleList.size() is exactly 2. A one-article category never reaches that branch, so slots two to four stay visible. vArticle2 is also never reset, so a refresh would not bring it back if something had hidden it. I'll add vArticle2 to the reset at the top. I'll make it INVISIBLE when the size is 1 and widen the existing check to size <= 2. I use INVISIBLE rather than GONE to match the existing comment's intent: the tiles keep their space, so the single article doesn't stretch.

Empty lists probably don't reach this code. I'll leave that case alone and only correct the comment to say one to three articles. A test should reduce a category to one article, open it and check the first tile's text. It should then check that vArticle2, vArticle3 and vArticle4 are all View.INVISIBLE.